When a call to the argument-checking function has its return type resolved, it overwrites the environment's root type with its first argument's converted type. This clobbers whatever root type the environment already had, and it does so on every re-resolution. The occurrence-check problems for that argument are never reported. These checks should instead be reported as errors in the environment, as the sequence-type check already does. The environment's root type should stay untouched.

Right now ArgCheckFunction.resolveReturnType runs ArgumentCoercion.convertRequiredOccurrence on argTypes[0] and expectedArgTypes[0] with the flag true. It then hands the result to env.setRootType and returns booleanType. Type resolution is a side-effecting pass, so checking an argument silently replaces the root type. The outcome also depends on which call was resolved last. TraceRecordingFunction does the same thing with convertSingleOccurrence, and its old comment admits that re-resolving overwrites the earlier root type. SequenceTypeFunctionM and AbstractAggregateFunction already do it the right way: they pass the conversion result to env.addError. I'm bringing ArgCheckFunction into line with them. The flag stays true, the conversion stays the same, and the boolean return type stays the same. Only where the result goes changes, and the javadoc has to say that.

The same sweep moves all these resolveReturnType overrides from ArgumentType to Expression parameters. The conversion helpers now come from RefHandler instead of ArgumentCoercion, and the imports and signatures change in every one of these classes together. That includes the ones that ignore the arguments, such as ConvertingFunction, DecimalFunction, AnyTypedFunction and FixedTypeFunction. The array-index precondition still holds: an empty argTypes or expectedArgTypes array still throws. I still need to check that addError copes with the case where the conversion finds nothing wrong. A test should resolve a mismatched first argument and expect an error to be recorded with the root type left unchanged. A matching argument should record no error, and the result should still be booleanType.